When Android restores a thumbnail tab page after the app process has been ended, the saved "position" can point past the thumbnail lists, which have not been fetched again yet. Opening the screen then crashes. That restored page should show an empty grid instead.

Today onCreateView reads "position" from getArguments() and uses it to index into the thumbnail data, then reads each entry's "url" into thumbnailPaths. The try only catches JSONException, and the comment says plainly that an invalid index throws. After the process is ended, the pager brings its pages back with their saved arguments, but the lists are probably still empty until the next fetch. So the lookup throws an IndexOutOfBoundsException, it propagates, and the app crashes.

The simplest fix is to widen the existing catch to JSONException or IndexOutOfBoundsException. thumbnailPaths then stays empty and the adapter shows an empty grid. I could add an explicit bounds check instead, but catching the exception also covers any inner list lookups with the same cause and keeps the flow unchanged. ThumbnailFragment has the same pattern and needs the same change, along with updated comments in both files. A test should build the fragment with a position past an empty list and check that it inflates without throwing and shows no items. A valid position should still load its urls.